In `requestFocus` of the TV category shows list, the local variable `firstVisible` holds the grid's layout manager, not a visible item or position. Readers can easily confuse it with the position `firstVisibleItem`. It should be renamed to say what it holds, with focus behaviour left exactly as it is.

Right now `requestFocus` looks up `showTilesRecyclerView`, casts its layout manager to `GridLayoutManager`, and stores that in `firstVisible`. Then it calls `findFirstCompletelyVisibleItemPosition()` and requests focus on the view at that position, looking it up through the layout manager again. The name `firstVisible` suggests a view or an index. It sits right beside `firstVisibleItem`, which really is the index, so the code reads wrong. I'll rename it to `gridLayoutManager` and keep the safe casts, the null-chaining and the second lookup exactly as they are.

I could also reuse the new variable in place of the repeated `findViewById` and cast. I'm leaving that out. This pass is only about names, the same kind of cleanup done for `hasFocus`, `inputExtras` and the tab-title variables. Folding the duplicate lookup in would mix a small structural refactor into a rename. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing focus tests, if there are any, should pass unchanged.